The lazy getter for the sync activity delegate in NavigationDrawerActivity uses a local variable named syncActivityDelegate1. The suffixed name reads oddly and is easy to confuse with the field. Give the local a clear name so the method is easier to read, without changing behavior.

getOrCreateSyncActivityDelegate copies the syncActivityDelegate field into a local. If the local is null, it builds a new SyncActivityDelegate(this), stores it back in the field, and returns the local. The logic is fine. The only issue is that the local is called syncActivityDelegate1, which differs from the field by a trailing digit. A reader has to look twice to tell which one a line touches. Renaming it to delegate makes the field-versus-local split obvious. I'm keeping the copy-to-local pattern rather than working on the field directly, because it already reads the field once and returns a non-null value.

This is a pure rename inside one method. Creation is still lazy, the instance is still reused, and the menu, onResume and onPause still share the same delegate. Nothing outside the method changes. Any existing test should still show that two calls return the same instance and that the first call creates one.